Across the activities that implement the task callbacks (onTaskRun, onTaskSuccess, onTaskFailed), the integer argument carries unrelated names such as callingId, order, pageNum, result, selectedTabIndex and checkedTab. Several of these suggest a page number, a result or a tab index. That misleads readers about what the value is. It is the id of the task being run, and it should be named that consistently everywhere.

In this activity, onTaskRun, onTaskSuccess and onTaskFailed each receive an int called callingId. The code switches on it, or compares it: 2 means a failed history query, which shows its message as a toast, and 1 is the bind request that needs the random number first. Elsewhere the same parameter is named order, pageNum, result, selectedTabIndex, scrolledTabIndex or checkedTab. In Scan and ScanPay, different callbacks in the same class even use different names. The value is always a task selector, so I am renaming it to taskId in every implementer. The rename touches only the parameter and its uses in the switch and if conditions and in CPRecord's epidRequest call, so the branching stays the same.

The rename has to be done wherever these callbacks are overridden. That includes DealStatistics, where the argument is currently unused, and CPRecord, which both tests taskId == -1 and passes the value into epidRequest. The interface declaration probably deserves the same name, but that still needs a look. There is no behaviour to test. Compiling is enough, along with a check that every reference inside each method body was renamed and none was left pointing at the old name.